The resource packer can only emit the number sheet as a flat placeholder image: solid colour or blank. When the game draws scores, counters and other numbers from that sheet, nothing legible appears, so testing the build against the packed archive means guessing at values. I'd like the packer to generate a number sheet that actually shows the digits 0–9, in the layout the renderer already expects. That means one row per digit size, each digit in its own fixed-width cell. A single index line should be able to describe the sheet's size, colour and rows.

Right now the index loop sends each line to a builder according to its kind: table, strings, image, sound, music or name. An image line gives a width, a height and an optional colour. The image builder fills the whole rectangle with that colour using an opaque composite, or leaves it transparent, and then encodes it with png. No kind can draw glyphs. The file header even lists the placeholder PNGs as the only generated bitmaps apart from the font. So the sheet the number drawing reads from is just a blank box. The comment I'm writing says ScreenRenderer.drawNumber picks digit d at x offset d*W inside a row. I should confirm that in the renderer before I rely on it.

I'll add a new index kind. Its arguments are width, height, colour, and then any number of row specs written as "Y:WxH". That keeps it to one line per sheet, just like the other kinds. I could have extended image with extra optional arguments, but its fourth field is already an optional colour and the argument count tells the cases apart. A separate kind is clearer. The digits themselves are seven-segment shapes drawn with fillRect at one pixel wide. That works at any cell size, needs no font, and matches the JDK-only constraint. I'll use a bitmask per digit. Bits 0–6 are the usual segments. Bit 7 is a centred vertical bar for the 1, so it sits in the middle of the cell rather than hugging the right edge. Each cell is drawn W-1 wide, which leaves a blank column as spacing while the stride stays W.

Edge cases. The upper and lower side segments overlap by one pixel at the middle row, so there's no gap. Odd heights put mid at the floor. The background is never filled, so it stays transparent, unlike the filled placeholder. The row specs are parsed by splitting on ':' and 'x', so a malformed spec fails with an exception at build time, which is fine for a build tool. I won't clip rows against the sheet height. Graphics2D simply drops anything outside the image. I also need to update the header comment. The source index file needs a digits line in place of the old image line for the number sheet. I should check that.

As for testing, a packed sheet should decode to the declared size. For each row, cell d should have exactly the expected segments lit at x offset d*W. The last column of each cell should be transparent. An 8 should have all seven usual segments lit, and a 1 only the centre bar.